The daily opening-hours entry is drawn in a WebView from an HTML string whose inline style holds a hex colour. Depending on the WebView, the text or background may not render fully. Each day's entry should show its complete text on the intended light-blue background.

The opening-hours adapter probably hands each day's HTML to the WebView with loadData and the "text/html" mime type, and the test reads it back through the shadow's getLastLoadData. loadData treats its content as a data URL, so characters like '#' need percent-encoding. The '#' in "background-color: #c7e5f5" can be read as the start of a fragment, which would cut off everything after it. I could escape the '#' as %23 or base64-encode the string. Both would mean encoding every bit of dynamic text that ends up in the page. loadDataWithBaseURL with a null base URL takes the raw HTML as it is, so the markup stays readable and nothing has to be escaped.

The test should keep checking the exact body string and the "text/html" mime type, now read from getLastLoadDataWithBaseURL. That pins down both that the new call is used and that the content reaches it unchanged, hex colour and all. Other screens that load HTML into a WebView, such as the offers pages, may use loadData with inline colours too. They still need a look, so the same problem doesn't stay hidden there.